The custom views, including AddPhotoView, read their XML attributes through a styleable array on an oddly named class, d0_2, in the androidx.activity package, not through the app's own resources. Which array each view gets is unclear, so a layout attribute can end up at the wrong index. AddPhotoView's setup also calls a GridLayoutManager constructor and an adapter field that probably do not match what exists. The views should read their own declared attribute sets, and the photo grid should build and wire its click listener.

Right now the AddPhotoView constructor calls obtainStyledAttributes with d0_2.b, then reads values by position, for example the spacing at index 4 with a default of 10dp. The comment there already notes that those positions depend on the order of the array passed in. Nothing ties d0_2.b to this view's declared attributes, so it is unclear which attribute each index resolves to. The fix is to pass R.styleable.AddPhotoView and drop the d0_2 import. I do not want to keep a hand-maintained array, because it would have to track resource ids itself. I still need to check that the order of the declared styleable puts each attribute at the index the code reads, especially index 4.

In the lazy adapter setup, the grid is built with new GridLayoutManager(context, info.itemCount, HORIZONTAL). As far as I know, RecyclerView's GridLayoutManager has no three-argument (context, spanCount, orientation) constructor, so I will use the four-argument form with reverseLayout set to false. That keeps the intended horizontal grid, with itemCount as the row count, and does not reverse it. The adapter assignment uses photoClickHandler. The AddPhotoAdapter field I am targeting is clickListener, so I will point the assignment there, but I still need to confirm that name in the adapter.

The same d0_2 lookup sits in LoadingButton, BatteryView, WatchBatteryView, CircleProgressView, DialCircleProgressView, SettingItemView, CustomTextView, TitleBar, NumberProgressView and StepProgessView. Each needs an R.styleable array, with WatchBatteryView reusing R.styleable.BatteryView, and CustomTextView and NumberProgressView need an R import. A test should inflate AddPhotoView with and without the spacing attribute and check the resolved spacing. It should also check that the grid is horizontal, not reversed, and that tapping a photo reaches the manager.